The request helpers use different names for the same thing. The EDO document requests pass their success mapping as `transform` and their error mapping as `mapError`. Workflow requests use `filter` and `errorHandler`, and registration uses `successMapper`. Form-data parts take a `value`, and the HTTP-OK check is read like a property. Reading or moving code between these request classes is confusing, and named arguments can't be carried over. I want one naming across all request implementations, `valueMapper` and `errorMapper`, with a single form for form-data content and the status check. Request behaviour must stay exactly the same.

Today `EdoDocumentRequestsImpl` turns dispatcher results into `Result` values through `toEdoRequestResult`. It passes a `transform` lambda that builds the value, for example `EdoDocumentFlow(data)`, an id read with `getString("id")`, or the region and unit lists via `mapNotNull`. Several calls also pass `mapError = Api::mapEdoDocumentError`, and one passes `mapError = null`. The multipart uploads build `RequestDispatcher.FormDataPart` with `name` and `value`. The unformalized-document branch reads `functionResult.code.isHttpOk` as a property. Across the sibling request classes the same idea goes by `filter`, `errorHandler` and `successMapper`, so each file has its own vocabulary for one concept.

The cause is that the shared result helpers and dispatcher types are being moved to one convention. Success mapping becomes `valueMapper`, error mapping becomes `errorMapper`, the form-data payload parameter becomes `content`, and the OK check becomes a function call `isHttpOk()`. Once those declarations change, every call site using the old named arguments stops compiling. This file has to follow along. It is a rename only, and nothing about how results are mapped should shift.

I will keep named arguments at every call and not switch to positional ones. Some calls pass only the value mapper and others pass both mappers. Positional calls would hide which lambda is which and would break silently if the parameter order changed. Keeping the `FormDataPart` calls named is also the right choice. The one part for `documents[0]path` that already passes its name positionally can stay as it is, because only the later parameter was renamed. It still needs a look to confirm that its remaining arguments line up with the new signature.

There are some edge cases. The explicit `mapError = null` in the send-document path becomes `errorMapper = null`, which keeps the deliberate "no custom error mapping" behaviour so failures reach the fallback branch unchanged. The early `return@toEdoRequestResult null` in the xml-fetching lambda is labelled with the function name, not the parameter, so it stays valid. The region and unit lambdas still drop entries where `EdoRegion(v)` or `EdoUnit(v)` is null. Some comments still talk about "transform" returning null, such as the one above the `sendedDocumentList` mapping. They are probably worth rewording later, but they don't affect compilation. In the unformalized check, switching to `isHttpOk()` must keep the same 2xx test combined with the two `documentType` comparisons.

Beyond this file, the other request classes change the same way. Workflow requests switch from `filter` and `errorHandler`, registration switches from `successMapper`, and the union requests turn trailing-lambda calls into named `valueMapper` calls. Those all depend on the same helper declarations. Other files with renamed properties and helpers may also need updating. Any caller that still passes the old names will fail to build, which helps here: the compiler finds every site I missed.

A test should pin down that behaviour did not move. Uploading a document should still yield an `EdoDocumentFlow`. The form-data upload calls should still send `title`, `contractorRecipients` and the `documents[0]` fields with the same payloads and return the `id`. Errors should still go through `Api::mapEdoDocumentError`. A 2xx answer with `B2B_UNFORMALIZED` or `B2B_UNFORMALIZED_SIGN` should still take the unformalized path. The send path with no error mapper should still reach its failure handling.